The category callback handler no longer lines up with the category DAO: it still calls insertion methods under names the DAO no longer offers, so the module fails to build. The handler should store fetched categories through the DAO's current insertion method, keeping the existing retry behavior.

Right now the handler flattens the fetched categories into a list of KBCategoryEntitiy through repository.database.e(...) and inserts them with h().insertCategories(list). If that insert hits an SQLiteConstraintException, it clears the parent category id on the first entity and inserts again. The category DAO's methods are being renamed across the codebase. In the repository, deleteAllCategories becomes deleteAll, getCategoriesByRootId becomes queryByRootCategory, and the implementation's fields take new names. So insertCategories has to become insert in both places here.

This is a rename only, so I keep the control flow exactly as it is: the first attempt, the catch, the null check on the first entity and the second attempt all stay put. I'm not changing how a failing retry propagates. Other callers of the old DAO names still need a search. A test should pin down that a constraint failure leads to a second insert with a null parent id on the first entity.